Links that open in AutoWebViewActivity1 currently land in a bare web view with JavaScript on and nothing else. There is no title bar and no bridge to the app. They should open the app's full bridged web page, under a title bar showing the "title" extra. When ishidetitle is "1", the bar should stay hidden.

Right now AutoWebViewActivity1 extends BaseActivity. It builds a plain WebView, enables JavaScript, sets that view as the content and loads the "url" extra. Pages opened this way therefore get none of what YiyouWebViewActivity gives: the dsbridge calls into the app, link handling and the layout around the web view. They also have no title. Making the class extend YiyouWebViewActivity reuses all of that. It is better than copying the bridge setup into this class. Its own WebView and empty onClick are then dropped. The superclass probably reads "url" and sets up ishidetitle itself, but I still need to check that it handles "url" the same way.

On top of the superclass onCreate, the only extra step is to show R.id.title_layout and set its name from the "title" extra, unless ishidetitle equals "1". A missing title has to become an empty string, not null. Tests should cover three cases: the title shows with the given text, the bar stays hidden for "1", and the bar shows empty when there is no title extra.